In the pickup screen, the two swipe-button listeners for "collected" and "not collected" are stored in local variables named `swipeButtonOWLCustomItems` and `swipeButtonOWLCustomItems1`. The names do not say which button each one belongs to, and the "OWL" part is unclear. Readers have to trace each variable down to its `setSwipeButtonCustomItems` call to tell them apart. Clear names would make this code easier to maintain, with no change in behaviour.

The fragment builds two `SwipeButtonCustomItems` objects. One is configured with gradient and post-confirmation colours and passed to `collectedBtn`. The other is built inside the branch that shows `notCollectedBtn`, gets the `button_not_collected` confirm text, and is passed to that button. Their current names only differ by a trailing "1", and the "OWL" part is unclear. So the name gives no hint which button a given listener drives. That matters most inside `onSwipeConfirm`, where the two bodies look alike, for example both check `animBtnH` or size the button on the first confirm.

I'll rename them `collectedSwipeItems` and `notCollectedSwipeItems` to match the buttons they configure. Both are locals, so the only other uses are the `setSwipeButtonCustomItems` calls, and those must be updated together. The second variable sits inside its own block, so there is no clash if the names overlap in style. I'm not touching the anonymous classes or the builder settings, and I'm not pulling them into fields or shared helpers. That would be a larger refactor than a rename needs. Since behaviour stays the same, there's nothing new for a test to check beyond the existing swipe flows still confirming on the right buttons. A clean compile is the main check.